ConfigUpdateTask still reports through the old tracking and logging entry points, Tracker in the placementStl package and Logger in the resources logging package. The rest of this reporting package is moving to the current analytics and log helpers, so this task is now out of step with its neighbours. It should report the key and its int value through the same analytics and logging classes as the sibling tasks. Reporting behaviour must not change, and the package should consistently use one set of helpers.

ConfigUpdateTask.run does three independent things, each in its own try/catch. It sends the key and the value, turned into a string, to Tracker.trackStatic. It calls LifecycleDispatcher.onTextIntEvent(key, value). It calls EventBus.fireText(key). Any exception from one step goes to Logger.logWarn with an encoded tag and the exception message, and the task moves on to the next step. The sibling tasks in this package are switching from Tracker to AnalyticsManager and from Logger to LogHelper. They use the same trackStatic and logWarn call shapes, so this class only needs the same imports and call sites changed to match.

I keep the structure exactly as it is: three separate guards, the same encoded tag bytes and seed, and the same "" + value conversion. The LifecycleDispatcher and EventBus calls stay untouched. ElapsedTimeReporter has its dispatcher method renamed, but this task's onTextIntEvent call is not part of that, so I leave it alone. I still need to check that AnalyticsManager.trackStatic accepts a String key and String value and that LogHelper.logWarn takes two Strings. A test should confirm three things. A throwing analytics call is logged as a warning. The dispatcher and event bus still fire afterwards. Each step's failure stays independent of the others.